The icon editor's confirm step does not work. Resetting an app to its own icon goes through a helper that the editor does not properly expose. Renaming a folder writes to a name field that is probably wrong. Confirming should save a new title or reset icon for apps, and keep a renamed folder's open title in step.

On confirm, the listener applies the typed title to apps. When `resetIcon` is set, it calls `IconEditDialog.access$3400(this.dialog, …)`. That is a static helper with an unclear name, not a member a caller can rely on. The sibling listeners have the same pattern. `IconEffectItemListener` and `ThemeIconSelectCallback` call similar numbered statics. The plan there is to use plain instance methods on the dialog (`markIconChanged`, `resetToOwnIcon`, `prepareImagePick`). For consistency, I'll call an instance method on `dialog` that resets the app icon and takes the item and the name. I won't add another static shim. For folders, the code sets the title on `folder.folderName`. The folder's editable title field is probably `mFolderNameEdit`, so that is where the new name should go. This still needs a look in the folder class.

Edge cases: `markIconChanged` clears `resetIcon`, so picking an effect after a reset cancels the reset. A folder whose title didn't change must keep its stored title. The test should rename an app to "Post" through an effect pick. It should then check the visible text, that the custom icon differs from the app's own, that the stored icon blob is non-null, and that `launcher.iconEditor` is cleared. Picking the launcher's own theme should restore the app's own icon.